The share-jobs test for a goods details page taps the share button as soon as it appears. That button does nothing until the goods have loaded, so the test can tap too early and fail at random. The test should wait until the page is actually ready to share.

The test opens NewGoodsDetailsActivity from a one-key card. It then waits only for the iv_goods_share view to exist in the decor view. That view is part of the layout, so the check passes almost at once. The share button does nothing until the goods data is loaded. A tap that comes before the load is lost, NewGoodsShareActivity never opens, and the test fails or hangs depending on timing.

The wait should key on something that only becomes true once the goods are in. The tv_goods_title text being non-empty is a clear signal, since the title is probably filled from the loaded goods. I'll cast the view to TextView and check length() > 0 inside runUntil. I'll also add a short comment saying why the wait exists, so nobody reverts it to a view-presence check. I'm not changing the activity itself, and the later assertions on the share screen and "下载选中(4)" stay as they are.